Logging-site locals across the music app, including the share-entity command, are typed with an opaque name, `belq`, that says nothing about what the value is. Code that reads or passes these values is hard to follow. The type should have a meaningful name everywhere, with no change in behaviour.

In ShareEntityCommand, three branches declare a local `logSite` of type `belq`, assigned from `LoggingConstants.LOG_SITE`, and then do nothing with it. The first is when `shareType` is neither 1 nor 2. The second is when the flag-16 share command is missing. The third is when the host is not an AppCompatActivity. The same pattern appears in HomePageBackgroundUpdater, ImmersiveModeController, HomePageBackgroundUpdateModule and others. In BrowseResponseSaver the value is actually passed to `withSite`, alongside `bemb.LARGE`. I'm renaming the type to `MetadataKey2`, and `bemb` to `StackSize`, in every file at once, because a partial rename would not compile. I could delete the unused locals here instead, but that widens a pure rename into a behaviour-adjacent cleanup. I'd rather keep this mechanical.

The declaration of `LoggingConstants.LOG_SITE` and the type itself still need a look, so that they carry the new name. A test should pin down that the behaviour is unchanged. With flag 16 present and `shareType` 2, `dispatchWithArgs` is still called, falling back to `Command.defaultInstance` when the command is null. An AppCompatActivity host still shows "UnifiedSharePanelFragment". Any other host still returns quietly. A successful build is the main check.